The model serializers, such as the one for `NosDisclaimer`, are hard to follow. Their child-serializer arrays refer to the list serializer by an unclear short name. They also open composite decoders and encoders through a terse single-letter method instead of the usual structure-opening call. I want these classes to read like ordinary serializer code and to use the same conventions everywhere. Encoding and decoding must behave exactly as they do today, so nothing breaks downstream.

Today the `serializers` array on `NosDisclaimer` holds `d_2` in slots 2 and 3. Slot 2 wraps `Component.Companion.serializer()` and slot 3 wraps `r1_2.a`, both with a trailing `0`. `deserialize` gets its `gk.a_2` from `decoder.c(serialDesc)`, and `serialize` gets its `gk.b_2` from `encoder.c(serialDesc)`.

I'll use the descriptive `ListSerializer` name with the same constructor arguments and update the import to match. I'll call `beginStructure` directly. I'll wrap the decoder's result in `gk.a_2` and the encoder's result in `r3.f_2`. Wrapping is better than changing the local variable types, because the rest of each method calls `u()`, `s(serialDesc)` and the element read/write methods on those types. Keeping them means no other line has to move. I still need to confirm two things: that `r3.f_2` is assignable to `gk.b_2`, and that wrapping the `beginStructure` result matches what `c` returned. Presumably `c` did that wrapping itself.

Slots 0, 4 and 5 stay null, and the array order must not shift, because `deserialize` indexes into `cached`. The same edit is needed in the other model classes (`WeatherCompact`, `NewsCategoryList`, `MultipleChoiceFormField` and more). Some of those also swap `$serializer.INSTANCE` for `Companion.serializer()`, but nothing like that applies here.

A test should round-trip a `NosDisclaimer` that has a non-empty `alternate` list and string list. It should check that null optional fields are still omitted, that `type` and `title` are always written, and that decoding fails when either of them is missing.